Each fragment names its DialogHelper field differently: myAdsHelper, favorHelper, utils, sessionHelper. Adapters and listeners must remember which name goes with which fragment. The same helper should have one consistent field name everywhere, so the code is easier to read and to change.

Right now MyAdsAdapter reaches into its fragment through fragment.myAdsHelper. It uses this to call dismissDialog on every non-null row bind, and to call formatNumber for the price text. Other places use other names for the same DialogHelper type. ApartmentAdapter uses fragment.utils, FavoriteApartmentListener uses favorHelper, and ApartmentResultDetalisFragment declares sessionHelper. Nothing behaves differently between them, only the names differ, so I am renaming all of them to dialogHelper. That matches the type, and it is what a reader would search for. A wrapper or a shared base field would be more structure than this needs.

The rename touches each fragment's field declaration and every cross-class access. That means MyAdsListener, DeleteSuccessListener including the comment that names the old field, and the favorites listener including its local `DialogHelper helper` assignment. The project probably has more fragments with old names that still need a look. The compiler will flag any access I miss. No behaviour changes, so a test only needs to confirm that the build compiles and that the dialogs still dismiss on bind.